When a strand that yielded inside one of the annotation-map builders in this class is resumed, the builder does not get back the map it was filling. The restored keys, function values and state come back from the saved frame, but the map itself starts out null, so the resumed builder either fails or returns null instead of the annotations gathered before the yield. Resuming should carry on with the very same map object that was saved in the frame, so callers receive one complete annotation map regardless of whether the strand yielded part way through.

Every `$annot_func$...` builder here follows the same shape. It declares its working locals, pops its own frame type off `$ownerStrand.frames` when `resumeIndex` is above zero, restores `_2` onward and `state`, and then dispatches on `state`. The map it returns is declared only after that resume block, initialised to null, and assigned only in `case 0`. A builder resumed at any later state therefore never sees a map. Whatever the later cases do with `map` operates on null, which probably throws, and the fall-through cases and the `default` path hand null back to the caller. The comments in `$annot_func$105` and `$annot_func$110` even describe that null return as the behaviour for out-of-range states.

The data is not missing. The frame already has a `_0` slot, and it holds the map that was in progress when the strand yielded. The resume block just never reads it. So the fix is to read `_0` back into the builder's map. Because `map` is declared after the `if`, it is out of scope inside the resume block. The clean way to fix that is to move the declaration up alongside the other locals, still initialised to null, and assign it from `frame._0` together with the rest. I considered a second local inside the block, copied into `map` after it, but that only adds a variable. In the related handler and response classes, the current code does load `_0` into an unused local, which shows why that pattern goes wrong.

`_0` is probably typed as a general `MapValue`, while the builders work with `MapValueImpl`, so the restore needs a cast. If a frame ever held some other `MapValue` implementation, the cast would throw. That fails at the point of restore, which is easier to diagnose than a null surfacing later. A frame whose `_0` is null leaves `map` null, the same as today, so nothing new breaks there. A fresh call with `resumeIndex` at zero skips the block, and `case 0` still creates a new `MapValueImpl` exactly as before. For a state outside the handled range, the builder now returns the restored map and pushes the same state back. I'll reword the comments in `$annot_func$105`, `$annot_func$108` and `$annot_func$110` so they say that, and so they list `_0` as part of the frame layout.

The change has to be applied to every builder in the class, not just the first one. That covers the two-entry builder `$annot_func$108`, whose frame restores `_2` to `_7`, and the run of single-entry builders from `$annot_func$110` through `$annot_func$128`, which restore only `_2` to `_4`. The edit is the same in each: hoist the declaration and restore from `_0`. I need to check every one, because missing a single builder leaves the bug in place for that annotation.

The same pattern exists beyond this class. The basic and bearer auth handlers, the retry client's builders and the response class's builders all declare their map after the resume block, and some of them load `_0` into a dead local. They need the identical fix so that the behaviour is consistent across modules.

A test should build a frame by hand and push it onto a fresh `Strand` with `resumeIndex` incremented. It should give the frame a map in `_0`, a key in `_2`, a function value in `_3` and `state` 1, then call the builder. Two things need pinning down. The first is identity: the returned map must be the same object as `frame._0`, asserted with `assertSame` rather than equality. The second is contents: the resumed call must still finish the remaining entries, so the result equals the full expected annotation map. Doing this for one builder here and one in the auth handler also covers the cross-module part of the fix.